Chat and painting screens need to build a Conversation for each message, but today the class has nowhere to hold the message text, the role that sent it, the session it belongs to, whether it is the final piece, or the address of a generated image. Code that shows chat history or painted results therefore cannot get this data from a Conversation. Conversation should carry these values, both when built and afterwards, so the same item can show a message or a painted image the way Draft already can.

Right now Conversation has fields for severity, message and source, plus the prompt, title, subtitle and the LiveData flags the constructor sets up. Its ConversationBuilder only covers those existing fields. A chat message needs a role id, text content, an image address, a session id and a flag saying it is the last chunk, and none of these can be set. Draft is gaining the same builder shape (roleId, role, content, sessionId), so the chat code will probably build both types the same way.

I am adding roleId, content and imageUrl as plain public fields with getters, and giving the builder matching setters. It could reuse the existing message field for the text, but message sits with severity and source, so it probably means something else, and I would rather not change what it means. For the role I have role(int) write to type, the same mapping Draft's getRole relies on, so I don't need another field. The painting flow gets a thumbnail address, and that is what the item should show, so setThumbnail stores it in imageUrl. The builder also assigns sessionId and last on the built object. Those fields are not declared among the new Conversation fields, so I need to check that they already exist on Conversation or BaseEntity.

Unlike prompt and title, content and imageUrl are not turned into empty strings. They stay null if nobody sets them, so callers have to handle null. A test should build a Conversation with every new builder value and check the getters, check that role sets type, and check that setThumbnail followed by getImageUrl returns the same address.